The Rooms tab of the main screen should show one tab per room in the current home, such as the default room and any room the user created, like "Kitchen". Each room's page should list that room's scenes and devices. The room fragment's layout is being reworked so its outer container stacks its content differently. The room screen must still inflate and show this content after that rework. The behaviour also needs an automated test that runs against a test cloud.

The binding for fragment_room currently holds its root as a ConstraintLayout. getRoot returns that type, and the bind path casts the inflated root view to ConstraintLayout before building the binding. The child views it looks up stay the same: wrapper, bleState, ivEdit, tabLayoutRoom, refresh and viewPager2. The layout's root element becomes a LinearLayout, so that cast would fail with a ClassCastException as soon as the room fragment is inflated. The binding's idea of the root has to follow the layout.

I change three places to LinearLayout: the rootView field, the constructor parameter and getRoot's return type. The cast in bind changes to match, and the import swaps from the constraintlayout widget to android.widget.LinearLayout. I could widen the root to a plain View so the binding stops caring about the container type. But every binding in this style exposes the concrete root type, and callers may depend on it, so I keep that convention. The missing-id checks and the field assignments stay as they are. Any caller that stores getRoot() as a ConstraintLayout, or sets constraint layout params on it, still needs a look. The layout XML itself also has to change to the new root, along with any constraint attributes on its children.

The test runs under Robolectric against the test cloud. It logs in, creates a "Kitchen" room, binds "Lamp" to the default room and "Fan" to the kitchen, and adds a "Cooking" scene to the kitchen. It then launches MainActivity and clicks tabRoom. It asserts there is exactly one TabLayout, with the tabs "Default room" and "Kitchen". It also waits until the RoomDataAdapter rows are ["Lamp"] and ["Cooking", "Fan"]. Inflating the fragment this way exercises the root cast directly.